The comments in the home map screen have grown into long narrations. Many restate the obvious, like a worked arithmetic example for a quarter of the screen width or a note that a LayoutParams object is shared. Others walk through string edge cases step by step, and a few describe hazards in prose instead of these being tracked as work. Reading the tag-entry and age-picker code means wading through this. I want the file's comments cut back to short statements of intent, where the code is not self-explanatory. Runtime behaviour must stay exactly as it is.

This activity sets up the tab buttons, registers a broadcast receiver, handles the messages button, parses nearby users, and drives a comma-separated tag field with image chips and an age picker. Nearly every block has a comment. Most of them either narrate what the next line plainly does or list input cases one by one. The button-width comment works through 1080 divided by 4. The receiver comment restates the pairing with onPause. The split comment explains how trailing empty strings are dropped. The Female/Male comment explains case sensitivity of replace.

I see these comments as noise, not documentation, and they age badly. They tie claims about threading, string contents and offsets to the exact current shape of the code. They will quietly turn false as soon as anything nearby moves. The runOnUiThread note claims the runnable runs at once because the caller is onPostExecute. That is a claim about callers, not about this method. The note that addSpanTagText's posted runs all fire after the loop is the same kind of claim, about timing outside the method.

So the pass is purely subtractive. Where a comment states intent a reader genuinely needs, I keep a one-line version. The check in the tag handler stays as "opens the picker only when the text ends with age". The chip-rebuild condition stays as "rebuilt only when the text has grown and the character before the cursor is a comma". Everything after those first sentences is input enumeration, and I drop it. The inline "for example Age: 26-30" hint on lastIndex stays, because it shows what the fixed offset is meant to cover. So does the existing comment about moving past each part and its comma.

Some of the longer comments describe real fragility. One is the substring at index plus 10 when the age tag is shorter. Another is the trimmed builder against offsets computed from the untrimmed string. A third is the userID check on the messages button, which differs from the isRegisteredUser gate on the other buttons. I don't want those concerns to vanish without a trace. But a paragraph in the source is the wrong place to carry them. They should be raised as separate items and fixed on their own, rather than mixed into a comment-only edit where a logic change would be hard to review.

Nothing outside the comments changes. I leave alone the button layout, the intent filter actions, the condition on getUserID, the Male/Female replacements, the split on commas, the clamping of the selection index, the ageValue format and the span construction. No other file depends on comments, so nothing elsewhere needs updating. The only risk is accidentally touching a code line while deleting the comments. That matters most in onTextChanged, whose indentation is irregular and whose deleted comment lines sit directly above the split.

For verification, the file should compile identically, and the logic should match the current version once comments and whitespace are set aside. Beyond that, any existing behaviour of the tag field is worth pinning down. Typing a trailing "age" opens the picker, "agent" does not, and picking two ages appends a capitalised Age tag. A comment-only edit should leave those results unchanged. I won't add new tests for the edge cases the deleted comments mention, since changing that behaviour is separate work.